Across the telemed screens, composables attach Sentry view tags by calling SentryModifier.a("<anonymous>"), an unreadable call that does not show what it does. Tagging should read as the normal Modifier.sentryTag(...) extension on Modifier, so call sites are clearer and easier to keep consistent.

In this icon lambda, when the composer does not skip the group, IconKt.a draws painter resource 2131231105 with a null content description. Its modifier comes from SentryModifier.a("<anonymous>"). That call is opaque: it hides that it tags the node for Sentry. It also differs from how the extension is probably meant to be used, as a chained call on Modifier. I swap it for Modifier.sentryTag("<anonymous>") and keep the tag string, the content description, the flags 48 and 12 and the skip branch exactly as they are. To make that compile, I import androidx.compose.ui.Modifier and the sentryTag extension from io.sentry.compose.SentryModifier.

The same swap is needed at every other SentryModifier.a call site in the telemed package. Some of those files use the result inside c.g alongside test tags, such as SpeedUpIcon, or under a named tag like ConversationHistoryArrowItem. Those combinations and names must stay as they are. I should check that the existing SentryModifier import does not clash with the new one. A test should confirm that the icon still renders with the same Sentry tag and the same semantics as before.